The GraphQL response adapters build their field-name lists and do their null checks through helper classes with unclear names (l_2, m4.Intrinsics). That makes them hard to read and ties them to opaque utilities. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now DistributionsAdapter builds RESPONSE_NAMES by passing a String array of "scoreDistribution" and "statusDistribution" to l_2.l0, and imports Intrinsics from m4. Neither name says what it does. The order of that list matters: index 0 reads scoreDistribution and index 1 reads statusDistribution, so any replacement has to keep the given order exactly. CollectionsKt.listOf over the same array keeps the order, and kotlin.jvm.internal.Intrinsics is the usual home for the null-check helpers. I still need to check that the methods the body calls on m4.Intrinsics exist under the same names there.

I could use Arrays.asList or List.of instead, but staying on the Kotlin runtime fits the rest of the adapter layer. List.of would also add a Java 9 dependency. The same swap is needed in every adapter that uses these helpers, for example DateAdapter, TagAdapter, TitleAdapter and ThreadAdapter. A test should check each RESPONSE_NAMES list's contents and order, and that fromJson still fills the right fields.